The login screen's top bar never shows the app's name. LoginFormContent sets the two words "Libre" and a second one, plus two colours, but the words never reach the title. The bar should show both words, each in its own colour, so the app's name is visible on the login screen.

LoginFormContent holds firstText, secondText and two long colour values. Its invoke method checks both texts against null and then calls TitleTexts.title with only the two longs, content, body, composer and changed | 1. The texts stop at that point, and the class comment even says so. The title has no way to draw the name, so it needs the strings as well as the colours. I'm widening the title entry point to take first, firstColor, second and secondColor in pairs and pass them on to AppTitle. I keep the pairing explicit instead of bundling the text into one string, because each word needs its own colour.

Every other caller of TitleTexts.title probably has to be updated to the new signature, and that still needs a check. The null checks already guard the strings before the call. The composable's changed flag handling stays as it is. A test should render the login content and assert that both words appear with their matching colours.